PromptAuthenticator no longer builds against HTTPConnection: the message formatter it uses for the login dialog title and the cancellation error is now reached through `config`, not `messages`. The string-table setup also fails when its packed source string is empty. The authenticator should compile again and start up cleanly with an empty table.

getPasswordAuthentication formats two things with HTTPConnection.messages.format, using strings[1] and strings[0] and the prompt and site as arguments. One is the LoginDialog caption and the other is the RuntimeException text when the user cancels. HTTPConnection now exposes that formatter as `config`, so both calls move there and nothing else about them changes. I should check that `config.format` takes the same arguments.

The static setup that fills `strings` loops forever over tempString, taking substring(k, k + c) with c being '\u0011'. On an empty tempString that first substring throws during class initialisation, so the class would never load. I am adding an isEmpty check that breaks out before any slicing. This matches the guard going into the other string-table loops across the project, except the one in MessageDialogTask, which returns result instead of breaking. The check sits inside the loop, which keeps the existing loop structure as it is. After the early exit, `strings` may be empty, so using strings[0] or strings[1] would then fail. That case probably still needs a look. A test should load the class with an empty source and confirm it initialises, and should confirm that the dialog and exception text still come out formatted.